Loader IDs are written as bare numbers (1001, 1002, 2001, 2002, 2003) in several controllers and in the preferences screen. The ID used to create a loader has to match the ID used to kill it, so a typo or clash between screens would break things without any error. Each ID should have one named, shared definition that every place refers to.

In PreferencesFragment, the preference change listener kills loaders 2002 and 2003 by literal number through LoaderUtils.killLoader, then returns true so the new value is saved. The controllers do the same thing. CollectionMainController creates its UniversalLoaderCallback with 2001 and kills 2001 in onError. TransferListController uses 1002 and ReplenishListController uses 1001. Right now only comments tie the creating ID to the killing ID, and nothing stops two screens from picking the same number.

I'll put the IDs in a LoaderId holder in the loaders package, next to LoaderUtils. The names will say what each loader is: mon terminals, mon all points, mon collection, terminal transfers, terminal subagent. I'd rather not use per-class private constants. The preferences screen kills loaders that it does not own, so the IDs have to be shared across classes. Each constant has to keep the exact number it replaces, or loaders kept alive across configuration changes won't be found. The comments that quote the numbers need rewording. A simple test should check that every ID is distinct and that each one equals its old value.